Two fragment tests, for company documents and for documents to approve, each carry their own copy of the same "scroll on at the end while the next page loads asks for it once" check (issue 22). The copies can drift apart. The wanted outcome is one shared check in the common test base, so every paged list is tested the same way.

Today both CompanyDocumentsFragmentTest and DocumentsToApproveWorkflowFragmentTest do the same thing inline. They override ShadowPausedAsyncTask's executor to record each Runnable and still run it on AsyncTask.THREAD_POOL_EXECUTOR. Then they scroll the RecyclerView by 100000, back by 10 and forward by 10, and assert the recorded count is 1. Both extend HolmesTestCase, directly or through PreviewTestCase. So I put a protected static helper in HolmesTestCase that takes the list, does the scrolling and returns the request count. I return the count rather than assert inside the helper, so each test keeps its own expectation and failure message.

Both callers then drop their AsyncTask and ShadowPausedAsyncTask imports. The documents-to-approve test also drops ArrayList, and HolmesTestCase gains both imports. The helper still forwards each request to the real pool, so the later waitFor on item counts of 18 and above 15 keep working. The override is not reset afterward, which matches the old inline behaviour. The tests should keep asserting that exactly one request is made.